The consent-form classes, ConsentFormCallback among them, still refer to the game host type by the old name GameContext. Other parts of the code now use the name MainGameActivityHelper for the same host. The consent flow should refer to the host consistently under that name. This applies to the typed fields, the constructor parameters and the static eventLogger lookups. Until the references agree, the names are inconsistent and the consent flow can drift from the rest of the game. Behaviour should not change. Whether the consent form is shown, and which analytics events are logged, should stay exactly as it is.

ConsentFormCallback keeps a reference to the game host as a field typed GameContext. Both constructors, which take the same values in a different order, accept that type. In the form-load handler, status 2 logs "consent_form_shown" through the static GameContext.eventLogger and then shows the form using a ConsentFormLoader. Every other status reports false. The info-update handler checks isConsentFormAvailable before building a fresh ConsentFormCallback and a ConsentErrorCallback. Both of those are handed the same host.

The host type is going by MainGameActivityHelper, so every place that names GameContext has to follow. Several other files name the host or its statics in the same way. ConsentFormLoader, ConsentErrorCallback, RateActionCallback, MultiModeAction, ShakeOptionHandler and MoveJointsStep all change together with this one. The consent constructors call each other across those files, so the parameter types must match on both sides. If ConsentFormLoader's constructor and ConsentErrorCallback's constructor lag behind, the calls here stop compiling.

I only retype things: the field, the two constructor signatures, the local gameCtx and the static eventLogger access. The order of statements, the status-2 check and the event string all stay the same. Other code that still names GameContext probably needs a check as well. That covers anything that builds ConsentFormCallback and any reads of sharedHelper.

A test should confirm two things. Status 2 still logs "consent_form_shown" and shows the form, and any other status still reports false. It should also confirm that the host object given to either constructor is the same one passed on to the loader and to the error callback.